On the album details page, the co-presenter area can disagree with itself. Tapping it (open the single presenter's profile, or the list dialog for several) and the count label ("N人" or "等N人") should always reflect the same presenter list the avatars were built from. They should not re-read album info that may since have changed.

Today the click listener and the count logic both branch on albumInfo.coPresenters. The click listener picks between UserInfoFragment with the first uid and AlbumUserListDialogFragment for the whole list. The count logic shows nothing for one or fewer, "N人" for up to three, and "等N人" above that, with N taken from users.size. The listener runs later, at tap time, so it reads whatever albumInfo holds then. The avatars come from initUsers(users), so the decision and the picture can probably drift apart if albumInfo is reassigned or refreshed. A coPresenters value is already in scope here. Reading that value in every spot ties the branching to the list the section was rendered from. I prefer that to adding null checks or re-reading the property.

The thresholds, the trace call and the dialog tag stay as they are. The cast to ArrayList<CoPresenter> remains, so I still need to confirm that coPresenters really is an ArrayList, or the dialog path throws. Tests should cover these cases:
- One presenter opens that uid's profile.
- Two or three presenters show "N人".
- Four or more presenters show "等N人" and open the dialog.
- A tap after album info changes still acts on the rendered list.